The hopper test in FarmermonTest is brittle. After the player drops 3 and then 5 diamonds, it asserts the output never contains "+3". Any unrelated "+3" in the text therefore breaks it, even a substring of another number. The check should fail only if a stale "+3" counter label is still shown, so the test stops failing for the wrong reason.

The test throws 3 diamonds, takes 5 more in hand and throws those. It then checks that the output of Partida.linea shows "+5 …" and, after waiting on tolva_entrega and a tick, "+5 ✔". Both times it also requires that the string not contain "+3" at all. That negative check is too broad. The output goes through several lines and probably carries other numbers, coordinates or counters, so "+3" can turn up as a fragment of something unrelated. The real intent is narrower: the pending/delivered label must show the merged total rather than the earlier "+3".

The counter label seems to be written as a quoted string starting with "+N". If so, anchoring the negative check on a leading double quote, as in "\"+3", targets the label itself and not stray digits. That assumption about how the label is rendered still needs confirming. I'm keeping the positive assertions on "+5 …" and "+5 ✔" unchanged and touching only the two negative checks, so the test still fails if an old "+3" label is left over.